The serializer classes refer to their descriptor by the unclear name `or8`, in fields, in locals inside encode/decode, and in `d()` return types. Readers can't tell it is the serial descriptor. The descriptor type should be spelled `SerialDescriptor` everywhere it is used, here and across the other serializers, so the code reads plainly without any change in behaviour.

In `EditorDocChapterSerializer`, the static `descriptor` field is typed as `or8`. So are the two local copies in `b` (encode) and `c` (decode), which get passed to `encoder.c` and `decoder.c`. The `d()` override returns `or8` as well. The name says nothing, while the comment in `PrimitiveDescriptor` calls these "descriptor interface spellings". I am moving every spelling to `SerialDescriptor`. I rename the type rather than adding an alias interface that extends `or8`. An alias would leave the old name alive in signatures, and `d()` is an override, so its return type has to be what `np3`/`KSerializer` declare or a subtype of it.

This is a project-wide rename. The same edit touches the other serializers' fields and `d()`, the cast in `OcrLlmAvailabilityModel`, the `extends` list of `PrimitiveDescriptor`, and the parameter of `DescriptorBuilder.element`. The interface declaration itself, and any stragglers elsewhere, still need a look so that everything compiles together. The element order and encode/decode logic stay the same. A test should round-trip an `EditorDocChapterData` with a null title and check that all nine elements keep their indices. It should also check that `d()` returns the same descriptor instance used in `b` and `c`.